When the screen hosting a multi-step workflow is recreated, for example on rotation, the step that was showing is restored by the system into a container that no longer exists. It ends up left over outside the screen, or breaks the restore. After recreation, the workflow should show only its first step, in its proper place, with no stray step fragments.

BaseWorkflowControllerFragment builds its page container in onCreateView. The container gets a generated view id that is kept in the containerId field, and the steps are placed in it. The existing comment says steps stay in that container when the page comes back, and that holds while the same fragment instance lives. On recreation the fragment is a new instance, so containerId starts at 0 and View.generateViewId() hands out a fresh id. The child fragment manager still restores the old step fragment against the old id, which now has no view. That leaves a step outside the screen, next to whatever goToPage(currentPosition) then adds. currentPosition also resets to 0 on a new instance, and the steps' data are not saved.

The fix I want is to carry the id across, not to strip restored child fragments by hand. I put containerId into onSaveInstanceState and read it back in onCreateView, but only when the field is still 0 and a saved state exists. After that, the existing fallback generates an id only when nothing was restored. The restored step then lands in the rebuilt container, and going to the first step probably replaces it there. Rebuilding step data is out of scope: the workflow restarts at its first step, and the comment should say so. A Robolectric test should set up the activity, add the manager, move to a later step, recreate, and assert that the child fragment manager holds exactly one fragment and that the current step is the form.